TripsSaveSeatResponse currently sits in the post-purchase response package. The other shared seat map models live under services.model, and this class should be there too. Every caller that uses it needs to import it from that shared location so seat map code compiles against one consistent home.

This view-layer Java interface imports TripsSaveSeatResponse from booking.seatmap.postpurchase.model.response. Its neighbouring imports, OnBoardUpdateModel, PassengerDetailsModel and SaveSeatMapFlightChangeResponseModel, all come from booking.seatmap.services.model. The class is moving into that services.model package. Once it moves, the old import will no longer resolve, so I update it to the new package. This probably also needs the package declaration in the class file itself to change and the file to move, and I still need to check that part.

Other consumers need the same one-line import change. That includes the Kotlin network code next to TripsSeatMapError, the seat map activity, the post-purchase view model and the Java presenter. I'm repointing the imports rather than leaving a type alias or forwarding class, because that keeps a single definition. TripsSeatMapError and the request classes stay where they are. The check is simple: the project builds and the existing seat map save tests still pass, since behaviour doesn't change. I'll also search for any leftover references to the old fully qualified name, including ProGuard rules or serialization configs.